KickOutConsumer, which reports a kick-out to the user listener as error 5004, implements an interface with the unclear name f.a.p.c_2 and a method called a. It should be a standard RxJava Consumer, so it can be passed directly wherever RxJava expects one.

Today KickOutConsumer implements f.a.p.c_2 and overrides a(Object). That method reads the brtm_logout_kick_out string through the view model's SDK context, so the message follows the context's locale. The kick-out behaviour is correct. The problem is the contract: the handler does not implement io.reactivex.functions.Consumer, and its entry point is not accept. I switch the implemented interface to Consumer, rename the method to accept, and keep the body as it is. I choose this over an adapter that wraps c_2 into a Consumer, because that would keep the unclear type alive and add an indirection at every subscribe site.

Consumer.accept declares throws Exception. An override without a throws clause is still valid. The raw type keeps the Object parameter, so the existing cast-free body still fits. The same swap is going through the sibling handlers, such as LoginConflictConsumer and the error-forwarding consumers. Call sites that invoke .a(...) directly, or that type variables as c_2, still need a look. A test should subscribe KickOutConsumer to an emitting source and confirm the listener gets error 5004 with the localized message.